The taxi "looking for a driver" screen's view model is a bare view model that knows nothing about the ride. It should reuse the shared looking-driver behaviour (the ride's route over the map, built from the screen's saved arguments) instead of leaving the screen without it.

Right now `LookingDriverViewModel` is a concrete class that reads `TaxiLookingDriverArgs` from its `SavedStateHandle` and holds a `MapHolder` and a `LocationTracker`. `NearbyStopViewModel`, which backs the taxi looking-driver screen, extends plain `ViewModel` and only stores its constructor arguments, so none of that logic reaches the screen. I plan to make `LookingDriverViewModel` abstract so it acts as a shared base, and have `NearbyStopViewModel` extend it. It passes the saved state through, with a new `MapHolder()` and `LocationTracker(LocationState())`, and keeps `locationObserver`. Because `savedStateHandle` and `mapState` stop being properties on `NearbyStopViewModel`, any callers that read them still need a look.

Once the base is abstract, the map test can no longer construct it directly. It should build an anonymous subclass with the same saved-state argument, map holder and tracker. The test still needs to pin down that `zoomToRoute` works on a route decoded from the URL-encoded argument placeholder. I am also adding `LookingDriverViewModel` with a JSON argument to the screens list. Since that class is now abstract, how the list's test instantiates entries probably needs checking.